Role checks and role-based request URLs in the rest-plan screen, and in several other screens, still go through a session helper named UserSession2. The project wants a single session helper for the current role, named UserSession, so these call sites should use it. The behaviour has to stay exactly the same. Leaders submit a single group and supervisors see a trimmed form. Every endpoint that carries the role as a path suffix or as a "post" field gets the same role value as before. Keeping the old name spread across screens makes role handling harder to follow and easy to get wrong.

AddRestPlanActivity asks UserSession2 for the current role in several places, and compares it against UserSession2.ROLE_LEADER and UserSession2.ROLE_SUPERVISOR. The submit button uses the role to choose between submitSingleGroup and submitGroups. updateViewVisibility uses it to hide the icons, the group layout, the day row or the footer. The role is also appended to the RETIREMENT_SET_CMD URL before the month and to RETIREMENT_INIT_CMD. The details request sends it as the "post" form field.

The need is consistency. The rest of the codebase is being pointed at UserSession, and the same replacement runs through the entry-apply list, quit list, quit, score rank and business screens. Leaving this activity on UserSession2 would keep two names for one concept alive. That split invites a screen reading the role from one helper while another screen writes or caches it in the other. I am doing a straight rename of the import and every qualified use. Wrapping UserSession2 or adding a local alias would only hide the inconsistency. Restructuring the role branches is out of scope, because I want the change mechanical and easy to review.

The edge cases all sit in the role values. UserSession must expose getRole, ROLE_LEADER and ROLE_SUPERVISOR with the same types and the same numeric meanings as before. The role is concatenated into URLs and turned into a string for "post", so any difference in its value would silently change which endpoint or variant the server sees. I also need to check that UserSession keeps the role in the same place UserSession2 did, so a user who is already logged in does not suddenly read a default role. The fixed "A组" label for leaders and the rest of the visibility logic stay as they are.

I will search the whole project for remaining UserSession2 references and convert them in the same pass, then decide whether the old class can go. Tests should pin several things. A leader submission must hit submitSingleGroup, and other roles must reach submitGroups. The set URL must end in the role followed by "/" and the "yyyy-MM" month. The init URL must end in the role. The details request must carry the role in "post". updateViewVisibility must give the expected visibility for the leader, supervisor and remaining roles.